The order list screen stays empty when it first opens, even for a logged-in user, until they pull to refresh. Also, when loading a later page fails on the server side, the page counter has already advanced, so the next "load more" skips a page. Orders should load automatically on open, and a failed page load should not lose a page.

In this fragment's setup, fetchOrderList(mOrderType, curPageIndex) is only called from the pull-list callbacks, so nothing triggers an initial load. I'll call it once right after the listeners are wired, guarded by mUserInfo != null, since a guest has no orders to fetch. It sits before setAdapter, which should be fine because the response probably arrives asynchronously and the adapter exists by then, but that ordering still needs a look.

For paging, curPageIndex is presumably incremented before a load-more request. In the response handler's error branch, which shows the desc toast with the net_error fallback, I'll set curPageIndex back to pageIndex - 1 when pageIndex > 1, so a retry asks for the same page again. Page 1 keeps its value. A test should check that a failed page-2 response leaves the next request asking for page 2, and that opening the fragment while logged in issues a page-1 request.